The hint replay works, but the state behind it carries names that mislead. The flag that is set while a zone's keys replay on the ghost is called "blinking". The flag for a zone that plays locked is called a bonus. The per-zone "already played" record is called doors. The index of the block the replay is waiting on is called an active event. The hint tests read as if they check blinking, bonuses and doors, which makes the replay hard to follow or change. The state and its test should be named for what the replay actually does, with no change in behaviour.

In the hint tests, entering a zone starts a replay of that zone's keys on the ghost. While it runs, the test checks that GameCanvas.blinking is true and that eventDelay is above zero. It ticks until blinking drops, then checks that fadeTimer is 3 and counts down to 0. One tick later blinking is true again, because the demo repeats while the player waits. A second test expects bonusEnabled while a zone replays with blockMotion[0] still at 0, and doorOpened[0] once that replay is done. A third follows activeEvent, which holds 0 while the ghost waits on the ferry and becomes -1 when the wait ends. Behaviour is fine. The names are the problem: none of them describes a replay, a locked zone, a played zone or a waited-on block.

I want names that state their meaning where they are used. blinking becomes replaying. bonusEnabled becomes lockedReplay. doorOpened becomes zonePlayed. activeEvent becomes replayWaitBlock, since it holds the index of the block the replay waits for, with -1 meaning none. A comment on each declaration would be cheaper, but it would not help at the call sites or in the tests, where assertFalse(GameCanvas.bonusEnabled) next to the message "the zone no longer plays locked" currently reads as a contradiction.

This is a pure rename, so the logic and constants must not move. The 60-, 40- and 200-tick loop bounds stay, and so do the fadeTimer values 3 and 0, blockMotion[0] going from 0 to 2, and the ferry ending at blockPoint[0] == 0. The -1 sentinel for "no block being waited on" keeps its meaning under the new name. I need to check that no local variable or parameter in GameCanvas already uses one of the new names, which would shadow the static field.

Other places have to follow. The declarations in GameCanvas and every read and write of these fields need the new names. I am doing the same for nearby misnamed state in the same pass: the sequence fields, the slot arrays that PlayTest uses (enemyDead as slotPressed, bgData as slotVisibility), and the frame tables that CGame's loader fills. Everything has to compile together. Any remaining use of the old names probably needs a search across the project, not only in the files I am already editing.

The hint tests are the check here. Their logic stays as it is and only the field names change, so if they pass against the renamed fields the replay behaves as before. That covers the start of the replay, the fade countdown, the repeat while the player waits, the locked zone being recorded as played and not replaying locked when entered again, and the wait on the ferry ending with -1.